The hand-kept ViewBinding classes, SingleSalesActivity_ViewBinding among them, import butterknife.a.e and call an unclear e.b helper to look up views. That name is hard to read and check. The bindings should use ButterKnife's standard required-view lookup, so the code reads plainly and matches the library's normal form.

Right now the constructor imports butterknife.a.e and fills viewSwitcher and gotoTopView through e.b(source, id, description, class). It is unclear what that helper is. The arguments look exactly like ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a "field '…'" description and the expected class. That utility finds the view, fails with the description if it is missing, and casts it to the given type. So I swap the import for butterknife.internal.Utils and call it with the same arguments. I add no local helper or wrapper, because the library already exports this one.

Many sibling bindings use the same pattern, including MessageActivity, RegionActivity, HomeFragment and SelectAddressActivity, so all of them need the same edit. Unbind probably needs no change, but it still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a missing id fails with a message naming the field.